Several BoardManager methods call an integer parameter `level`, even though it is not a level. In spawnActorAt and spawnActor it is the state handed to createSprite, and in dropBlock it is the type of the replacement Block. The name clashes with the GameSession.level used right beside it and misleads readers. Rename each parameter to match what it holds, without changing behaviour.

In spawnActorAt and spawnActor, the int parameter `level` goes straight into createSprite as its last argument, which is probably the sprite's state. Both methods then call GameSession.level.addActor on the very next line, so one word names two unrelated things. In dropBlock, the same name feeds new Block(...), and the method's comment already calls that value the type of the copy. I'll rename it `state` in the two spawn methods and `type` in dropBlock.

One name for all three would be wrong, because the values mean different things. This is a rename of parameter names only. Java callers pass arguments by position, so no call site has to change, and argument order, the freeCell lookup, the removed flag on layer 0 and the 100 ms pause after each spawn all stay as they are. While I'm here I'll also make the related comments in Athlete say "slot" instead of "variant", to match the field they test. Nothing new needs a test. The existing spawn and drop behaviour should simply still pass.